The floating HP/MP numbers over battle fighters need to work with the reworked battle unit. Today the queue reads a generic `size` and `getCategory()` from its target. They should start at half the unit's height and use its battle slot for the leftward shift.

FloatTextQueue has two jobs. It starts each pending number at an offsetY of minus half the target's `size`: the first one at once, and each later one once the item before it is older than 3. When drawing, it shifts finished numbers left by 26 pixels for amounts of 1000 or more, or 10 for 100 or more, when the target's category is from 50 up to, but not including, 54. BattleUnit now creates its own FloatTextQueue and calls setTarget(this). It describes itself through `height` and `slot`, where slots 50 to 53 are the front row of the second side. So the queue has to read those fields, and the 50..54 bounds map directly onto slot. The target's declared type in this file probably needs to become BattleUnit as well; I still need to check that and any other callers of setTarget.

A simple test should cover the start offset and the shift boundaries. A unit of height 40 should give an offsetY of -20. A slot-50 unit with an amount of 1000 should shift by 26, and with 150 by 10. Units in slot 49 or slot 54 should not shift at all.